The map screen activity no longer compiles against the reorganized model layer. The CarteMapView, ReferenceType and CrashHandler classes have moved to new packages. GlobalApplication now exposes reference data and the activity hookup under different method names. LienURL's link accessor has also changed. The other overlays and the video screen have already been brought in line. This activity needs the same treatment so the app builds again. It should keep showing the advertising image and installing the crash handler exactly as before.

Right now the map activity imports CarteMapView, ReferenceType and CrashHandler from the old modele.service subpackages. Those classes have been relocated: CarteMapView to modele.carte, ReferenceType to modele.type, and CrashHandler to modele.erreur. Other classes already use these locations, for example the route and segment overlays and the video activity. When showing an ad, this activity builds the image URL in four steps. It fetches the "I" entry from GlobalApplication.getAlertMap(ReferenceType.LIENURL), casts it to LienURL, calls getUrl(), and appends the ad's colour. In handleCreate it also registers itself through setListener(this). None of those names survive the rework, so the file no longer compiles.

The fix is mechanical and follows the video activity, which already reads its base link via getReferenceMap(ReferenceType.LIENURL) and LienURL.getLabel(). I'll repoint the three imports. I'll replace getAlertMap with getReferenceMap and getUrl with getLabel. I'll replace setListener with setController. I'm not adding any wrapper or compatibility shim on GlobalApplication, because the rest of the codebase has already moved to the new names. Keeping the old ones alive would only leave two ways to reach the same data.

getLabel must still return the same base link that getUrl did, or the ad image request breaks silently. The video screen's "c" entry depends on the same assumption, but I should still confirm it in LienURL. The "I" entry can still be missing, in which case the cast or lookup yields null. That behaviour is unchanged and outside this task. Ordering also stays as it is: the crash handler is installed before super.handleCreate, and the presenter is still created after the controller registration and before setupViews. A test should check that the ad image URL equals the "I" link's value followed by the colour. It should also check that GlobalApplication holds this activity as its controller after creation.